The limited-offer pay dialog's binding declares its countdown and price views as plain TextViews. The layout is meant to host the project's own pay countdown widget and a rolling-number price view, so the screen code cannot reach their specific behaviour through the binding. It has to cast, or it is stuck with a plain label. The binding's field types should match the widgets the layout actually contains. Then the countdown can tick and the price can animate with type-checked access, the same way the other pay dialogs in this package are being brought in line.

Right now `PvLimitedOfferBinding` types `pvCountDown` and `pvRtvPayPrice` as `TextView`. That holds for the field declarations, the private constructor parameters and the local variables in `bind`. `bind` looks each ID up with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource if a view is missing. Because the lookup is generic, it hands back whatever type the assignment target asks for. The `TextView` declaration is the only thing stopping callers from seeing the real widget.

The cause is that the binding has drifted from the layout. The countdown slot is meant to be a `PvPayCountDownView` from the incentive web business package. The name `pvRtvPayPrice` reads like it is meant to be a `RollingTextView`. Callers that want to start a countdown or animate the price would have to cast, and a cast only fails at runtime. I want those two fields typed exactly: `PvPayCountDownView` and `RollingTextView`. I'll add both imports and change the type in three places per field: the field, the constructor parameter and the local in `bind`. The null checks and the order of IDs stay as they are.

The alternative is to leave the fields as `TextView` and cast at each call site. That spreads unchecked casts around and hides layout mismatches. Correcting the binding keeps one source of truth, and it matches what the sibling bindings are getting. `PvDialogBinding2` moves its price to `RollingTextView` and its countdown to `PvPayCountDownView`. `PvSubscriptionPayBinding` and `PvInAppPayBinding` switch their countdowns too. I leave the other fields here (`pvTvTitle`, `pvTvCycle`, `pvLlPayBtnContainer`, `pvTvPriceDesc`, `pvTvPaySubPrice`, `pvIvClose`, `pvLlPaymentMethods`) untouched.

There are some edge cases. I'm assuming `RollingTextView` and `PvPayCountDownView` are `View` subclasses. If either is not a `TextView` subclass, any caller that still treats these fields as `TextView` (`setText`, `setTextColor` and so on) stops compiling and has to be updated to the new API. I'll need to find those call sites in the limited-offer screen code. The layout XML also has to declare these exact classes for `pvCountDown` and `pvRtvPayPrice`. If it declares something else, the generic lookup gives a `ClassCastException` at bind time, which is worse than the current mismatch, so I'll check the XML. The rolling text library must also be on the module's dependencies.

For testing, I'd inflate the limited-offer layout in an instrumented or Robolectric test and call `bind`. The test should assert that `pvCountDown` is a `PvPayCountDownView` and `pvRtvPayPrice` is a `RollingTextView`. It should also confirm that binding a root missing either ID still throws with "Missing required view with ID:" and the resource name.